The guided diagnosis flow has no test for a phone that has no mobile data network. On such a device, step 3 should still reach the internet over Wi-Fi, show its success marker and move on to the next screen. Without a test, a regression that stalls or fails the flow on Wi-Fi-only phones could go unnoticed.

The existing tests in GuidedDiagnosisFlowTest drive the flow through FlowHost. Each starts the diagnosis with diagnosisStarted(), logs in, and waits with host.runUntil for buttons to become enabled. They probably rely on Robolectric's default ConnectivityManager, which reports a connected mobile network. Nothing covers the case where there is no mobile network at all. In that case step 3 has to find that mobile data is absent and still count the internet as reachable over Wi-Fi, rather than failing or hanging.

I plan to add a test that builds a FlowHost for "LIVEBOX_2_2" and removes the mobile network by calling setNetworkInfo(TYPE_MOBILE, null) on the shadow ConnectivityManager, all before the activity starts. After logging in, the test waits until retryButton is enabled. It then checks that the title reads diagnostic_next and that ok3 is VISIBLE. That pins down the outcome the user sees, not how the code checks connectivity. Whether the production code handles a null mobile NetworkInfo correctly still needs a look. If it does not, this test will expose it.